When syncing error topics, a failed FTP upload or download looks like success to the caller. The failure is only logged, and only in debug builds, so the sync carries on and can record data as sent when it was not. Transfer failures should reach the caller so it stops and keeps the topics for the next sync.

In TopicFtpUtil, downLoadFile and uploadFile wrap the ftpClient call in try/catch. They log with Log.e only when UclassUtils.IS_DEBUG is set, and then return normally. The caller cannot tell a stored or fetched file from a failed one. A sync could then go on to write version.json or advance local versionNum even though math.zip never reached the server. I rethrow the caught exception after the debug log and declare throws FTPException, IOException on both methods. I keep the log instead of dropping the catch, so debug builds still show the error. Returning a boolean would also work, but then every caller has to remember to check it, and an exception forces the handling.

Every caller now has to catch or propagate these exceptions. The sync code, probably in ErrorTopicsHandler, needs a look so that it aborts the rest of the transfer and leaves local versions untouched. HttpFileDownloadTask.download gets the same rethrow treatment. A missing local file in uploadFile is still skipped silently. A test should make the server unable to store math.zip or read version.json. It should then assert that nothing else is sent and that local versionNum stays unchanged until a later sync succeeds.